PdfLinkifier's shared counter uses a type that its callers don't create, so the OCR cleanup step and the comment-numbering sample cannot share a counter with it. The linkifier should take the standard Kotlin int reference, so callers can read the final count, such as "ocr lines removed".

Right now PdfLinkifier keeps a Counter in $converted, and the constructor takes one. invoke copies it into a local named intRef before running the mode switch. The callers don't build a Counter, though. ScanOcrTask and PdfSampleAction.formComments each create a w1.p_2 and pass it in. ScanOcrTask then reads a field b off it to report removed OCR lines. The holder type doesn't match on both sides, so the count the linkifier updates can't reliably reach the caller.

I'll switch the field, the constructor parameter and the local in invoke to kotlin.jvm.internal.Ref.IntRef. This is the standard Kotlin holder, with a public element field. Callers then construct IntRef and read element. That covers both ScanOcrTask branches, including the x.pdf one whose count is ignored, and formComments. The counting logic inside the switch cases stays as it is. Any code there that reads or writes the old counter's field still needs a look so it uses element. A test should run mode 1 over a PDF with known OCR lines and check that the reported count matches. It should also check that mode 0 increments the same holder the caller passed in.